Deleting an artist from the Artists tab also deletes other artists' songs that share a title with one of that artist's songs. For example, deleting Anna's "Home" removes Ben's "Home" too. Deleting an artist should remove only that artist's own songs.

Right now deleteSongs calls MediaplayerHelper.deleteSong with audioName, the song titles collected when the delete option is picked. The selection in that helper matches rows by title, so any song in the library with the same title is deleted, whoever the artist is. The same code path also collects the songs' ids into audioIds, but nothing uses them for deletion. The fix is to delete by id. I'll add a helper that deletes one row per id, selecting on _ID against EXTERNAL_CONTENT_URI, and have deleteSongs pass audioIds to it. I'll leave the title-based deleteSong alone, because other callers may still depend on it; whether they have the same problem needs a separate look. I'll also update the comment near buildConfirmationDialog so it says the ids are what get used.

The test should seed two songs titled "Home", one by Anna and one by Ben. It then long-presses Anna, picks Delete and confirms. After that, Anna should have zero songs, Ben should still have one, and the artist list should have one entry.